The listener interface passed to AlertDialog.show is named ProgressCallback, but it really models a dialog's buttons: cancel and the others. The misleading name confuses anyone wiring up a dialog. Rename it so the type describes its actual role, without changing behavior.

AlertDialog's companion show(context, dialogClickListener) takes a ProgressCallback, and ListenerRegistry.listeners holds ProgressCallback values keyed by Int. The interface has three @MainThread callbacks, starting with onStart. Nothing about it is progress-specific. It stands for a dialog's cancel button and the others, and the name hides that. I'm renaming the interface to DialogCallback in app.tv.listeners and extending its doc comment to say what it represents. I'm not adding a new interface next to the old one, because two names for one contract would be worse than one wrong name.

This is a pure rename. The method signatures and the main-thread annotations stay as they are. Every implementer has to switch its import and supertype, including SplashLifecycleCallback and MainActivityCallbackAdapter. The registry map and the show parameter type change too. Any other references elsewhere in the project still need a search. Compiling the project is the real check. Existing dialog tests should pass unchanged.